The in-app browser has three problems. A failing subresource, such as an image or script on an unreachable host, makes the app abandon a working server and switch to the next fallback. If remote config has no FALLBACK_URL, startup breaks instead of just using the main server. Plain-http content also loads inside https pages, which it should not. The app should fail over only when the page itself fails, and it should start with only BASE_URL configured.

Today `onReceivedError` calls `loadNext(urls)` for error codes -2, -6 or -8 whatever the failed request was. Any subresource error therefore moves the WebView to the next server even though the page loaded. The fix is to also require `request.isForMainFrame`. I keep the code filter as it is. I could check the failing request's URL against the current server instead, but the main-frame flag says directly what matters. For fallbacks, gson's `fromJson` probably returns null when `remoteConfig.getString("FALLBACK_URL")` is empty, and `urls.addAll` would then fail. Defaulting to an empty list keeps `mainServer` as the only entry. I also switch `mixedContentMode` from always-allow to never-allow so that http resources are not loaded into https pages.

Tests should check that the settings report the never-allow mode, and that a launch whose config holds only BASE_URL still loads that base URL. For each error code, the test should send a sub-frame error and then a main-frame error. Only the main-frame one should advance the URL, and code -1 should not advance it at all. The proxied request needs a usable `getUrl` answer besides the boolean.